The userinfo main fragment binding, along with several sibling binding classes, uses bare integers as data-binding ids. These show up in its view-id table (numbers like 2131624215), as the variable id 14 for isLogin, and as the field id 0 for whole-object change notifications. These numbers silently go wrong whenever resources or bindable names are added, removed or renumbered. The result is views bound to the wrong slots, setVariable ignoring the value, or change notifications that never trigger a rebind. The ids should always follow the project's actual resource and bindable definitions, so these classes stay correct as the app evolves.

Today the static block of UserinfoMainFragmentBinding fills sViewsWithIds with thirteen raw integers and one symbolic entry, R.id.tag0. The fourteen entries map views without binding expressions into slots 4 through 17, and slots 0 to 3 are tagged views. setVariable switches on the literal 14 to call setIsLogin. The setter calls notifyPropertyChanged(14). onChangeIsLogin only reacts when the field id is 0, which is what ObservableBoolean.set reports. A comment above setVariable even admits the coupling: 14 has to match the id passed in setIsLogin.

The underlying problem is that these numbers are snapshots of generated constants. Resource ids come from R and bindable ids come from BR. Both are regenerated at build time and can shift whenever a layout id or a bindable name is added anywhere in the module. When that happens, the ids in this table stop pointing at the views they claim to. A cast into LinearLayout, TextView, ImageView or BadgeView could then fail or hit the wrong view. Likewise, a caller using the real BR.isLogin would fall through to the default branch of setVariable. Keeping comments that say "must match" is the symptom. The cure is to reference the constants themselves.

So I will import the project's BR class and replace every literal with its name. The view ids become R.id.llTopShow, tvUserName, tvPhone, toUserInfoDetails, toMineCollcet, toCommentList, toMessageList, mBadgeView, toExamLog, toStudentBook, toFeelBack, toAboutUs and toRecruit. The slot numbers stay exactly as they are, because mapBindings' 18-slot layout depends on them. The variable id becomes BR.isLogin in both setVariable and the setter, and the field id becomes BR._all. That lets me drop the "must match" comment. I considered centralising the numbers in a local constants holder instead. That would still duplicate values the build already generates, so referencing R and BR directly is the only approach that cannot drift. Using `case BR.isLogin` in a switch also requires the BR fields to be compile-time constants, which they should probably be for the app module. That is worth confirming.

The same pattern appears in the sibling bindings: mine-collect (informationTab, _all), collect-question (errorText, status, q, questionCount, questionPosition), comment item (data), message item (msg), and about-us (info). These need the same treatment and the same import. Any other binding that still hardcodes ids needs a look too. The mapping from each old number to a name must be checked against the current generated BR and R. For example, 0 should correspond to _all, and each view id to the layout's actual android:id. Getting one wrong would swap views quietly rather than fail loudly.

A test should confirm several things. Inflating the userinfo main layout should bind every field to a view of the expected type. setVariable(BR.isLogin, ObservableBoolean) should return true and store the value. An unknown id should return false. Toggling the ObservableBoolean should mark the binding dirty and trigger a rebind.